GhostState's accessor keeps a one-use local variable for the overworld's data storage, and it imports DimensionDataStorage only for that local. This is clutter, and the same one-use locals turn up across the ghost code. Inline it and drop the import, keeping behaviour identical.

Right now the static accessor in GhostState returns a fresh, unstored GhostState when the overworld is null. Otherwise it puts world.getDataStorage() into a DimensionDataStorage local and calls computeIfAbsent(TYPE) on it straight away. The local has no other use, and the DimensionDataStorage import exists only to name its type. I'll chain the call directly and remove the import. The null check, the comment about one instance living in overworld storage, and the TYPE argument all stay as they are. Behaviour doesn't change: the same storage object is asked for the same type.

I'm doing the same tidy-up in GhostRevival, for the copied ghost list and the new max health, and in GhostDeathDrops, for the dropped stacks. There the copy is still made before the slot is cleared, so ordering is kept. No new test is needed. Existing tests, if there are any, should still show that the state persists across calls and that null-world handling returns an unstored instance.